The Ifeng news fetcher sometimes starts two overlapping page requests when more items are asked for in quick succession, and it crashes when an article response has contentData but no contentList. Loading should run once per request and survive missing list data.

The method guards with isEnd and bAsking, but bAsking is only set to true inside the new thread's run method. Between starting the thread and that line running, a second call can pass the guard and start another request, so pages can be fetched twice or out of order. I'll set bAsking before creating the thread so the guard holds from the moment the call is accepted. The same race exists in the Sina and Xinhua fetchers and they get the same fix. Whatever resets bAsking to false still needs a look: if an early exception skips the reset, the flag could stay stuck.

In the article parsing, optJSONArray("contentList") returns null when the key is missing, and calling length() on it throws. Treating null as length zero sends it into the existing len > 0 branch's else path, with no new branch needed. A test should cover a contentData object without contentList, and rapid repeated calls that must produce a single request.